The image background picker and the background category list are hard to read and maintain. In the picker, the code that maps a category id to its list of background images compares against bare numbers from 0 to 10. Nothing says which number means dots, stripes, navy and so on, so adding or reordering a category can quietly break the mapping. Both fragments also cast the list's adapter to a type it already has, which adds noise. I want the category mapping to use meaningful names and the redundant casts gone. No user-visible behaviour should change.

Today `loadBgDrawableNames` switches on `cateId` with literal cases 0 through 10. Each case picks a string array: `cate_bg_dot`, `cate_bg_rect`, `cate_bg_rule`, `cate_bg_carton`, `cate_bg_stripe`, `cate_bg_fresh`, `cate_bg_truth`, `cate_bg_classical`, `cate_bg_hand_painted`, `cate_bg_navy` and `cate_bg_pink`, and anything else falls to the default branch. The ids are set wherever the categories are built, so the meaning of each number lives in two places with nothing tying them together. Separately, the item-click handlers in this fragment and in `BackgroundCateListFragment` wrap `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem`. The parent is probably an `AdapterView<?>`, whose `getAdapter()` already returns something that has `getItem`, so the cast does nothing and the `android.widget.Adapter` import exists only for it.

I'll replace the literals with named constants on `ImageBackgroundCategory`: `CATEGORY_DOT`, `CATEGORY_RECT`, `CATEGORY_RULE_IMAGE`, `CATEGORY_CARTON`, `CATEGORY_STRIPE`, `CATEGORY_FRESH`, `CATEGORY_TRUTH`, `CATEGORY_CLASSICAL`, `CATEGORY_HAND_PAINTED`, `CATEGORY_NAVY` and `CATEGORY_PINK`. The category bean is the natural home because it is the type whose ids are being switched on. A Java enum would be tidier but would mean changing the `int` id that flows through `BackgroundCategory` and its callers, which is a bigger change than I want here. Since these are `switch` labels, the constants must be `static final int` compile-time constants, and each must keep the value its literal had, 0 through 10 in the order above. Otherwise a category would silently load the wrong images or fall through to the default branch.

For the same reason, I still need to check the code that builds the categories and assigns their ids. It should use the same constants so producer and consumer can't drift apart; if it still uses literals, the values just have to match. Dropping the casts is purely mechanical. I'll confirm the handler parameter really is an `AdapterView` type so the call still compiles, and remove the now-unused `Adapter` import in both fragments.

A test should check that each category id resolves to its expected string array and that an unknown id still takes the default branch unchanged. Tapping an item in either list should still deliver the same `Background` or `BackgroundCategory` object to the host activity as before.